If the user presses Back on the splash screen while it is still loading, the app closes the splash but then opens MainActivity a few seconds later anyway. Leaving the splash during loading should leave the user out of the app, with nothing opening afterwards.

In onCreate the splash starts an anonymous CountDownTimer for loadingDuration with a 28 ms interval. Each tick moves the progress bar, and when the timer finishes it probably starts MainActivity and finishes the splash. Nothing holds a reference to that timer. Pressing Back destroys the activity, but the timer keeps running and still fires its finish callback. I keep the timer in a field, loadingTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the navigation when the app is only backgrounded, and then nothing would restart it. onDestroy is where the user has really left.

The field is always assigned in onCreate, so onDestroy can cancel it without a null check. Cancelling after the timer has already finished does no harm. The test builds the activity, presses Back, pauses, stops and destroys it, then lets the main looper run past the full duration. It checks that no next activity was started. The existing test still covers the normal path, where MainActivity opens.